In the scrim-inset layouts' drawing code, the canvas save count is stored in a variable named after a single edge (leftSave in the linear layout, topSave in the frame layout). It actually covers every band that gets drawn, so the name misleads readers. The name should describe what the value is, the same way in both layouts.

In the draw routine, after the early return when insets or scrimDrawable is null, the code calls canvas.save() and keeps the result in leftSave. It then translates by getScrollX() and getScrollY(), sets scrimBounds and draws scrimDrawable for the bands (the right band is the last one), and finally calls canvas.restoreToCount(leftSave). That one value wraps the translation and every band, not only the left one. The name probably dates from when fewer edges were handled. ScrimInsetsFrameLayout has the same structure under the name topSave.

I'm renaming the variable to saveCount in both classes. That is the usual name for what canvas.save() returns, and it makes the two layouts match. Behaviour does not change: the save and restoreToCount calls stay paired, and the early return still comes before the save. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.